The availability screen's code still carries names copied from a courses/grades screen. The list view field is called listViewCourses, the adapter refers to a grades table, and the bar-drawing variables use pixelDensity, redwidth, p and p2. These names mislead anyone reading it. Rename them to describe what they hold, with no change in behaviour.

In AvailabilityActivity the ListView field is named listViewCourses. It is found by the resource id "rug_aw_list_view_availability" and gets an AvailabilityListAdapter built from the building list, so the name is a leftover. I'm renaming it to listViewAvailability. The references in onCreate and in the availability setter must follow, including the setAdapter and invalidate calls inside the null check. The null check keeps the current adapter when availability is null, and that stays as it is.

The adapter has the same problem. pixelDensity actually holds 90% of the display width. redwidth is the width of the available (green) part, which is the opposite of what the name suggests. p and p2 are the occupied and available paints, and gradesTable is the collapsible room table. I'll rename these to match what they hold and update the example comment to use the new paint names. This is purely a naming change, so no logic moves. A test only needs to confirm that the list still fills and that the bar proportions stay unchanged.